The settings screens open the daily brief permission prompt by calling the notification-specific dialog class directly. We want one general entry point for showing permission dialogs, so callers do not depend on a single dialog type and the prompt can change later without editing each settings screen.

Right now DrawerSettingFragment and SettingFragment each call NotificationPermissionDialog.show(getChildFragmentManager(), null) inside a try/catch that logs any failure, for example after state is saved. That ties both screens to the concrete dialog class. I'll add a small final utility, PermissionDialogs, in the same ui.main package. It has a private constructor and a static show(FragmentManager, ConfirmCallback) that only forwards to NotificationPermissionDialog.show. I'm keeping the callback type NotificationPermissionDialog.ConfirmCallback so the signatures match and nothing else has to change. Making it an interface or injecting it would be heavier than these two call sites need.

Each caller only changes its import and call. The try/catch and the null callback stay as they are, so a null callback still just closes the dialog. I still need to search for any other callers of NotificationPermissionDialog.show. A test should check that PermissionDialogs.show passes the manager and callback through unchanged, including null.